The child device status report is still built from the old general settings object, with its own field names such as `disabledUntil2`, `blockedUntil2` and `manipulationPrevention`. Code that enforces restrictions, like `TimeUtil` and `LocalRestrictionManager`, already reads the child settings. The report should take every value from those same child settings, so the parent sees the name, interval, time zone, block and disable times, and optional parts that the device actually uses. It should not depend on a parallel settings path that may drift or go away.

`ChildDeviceStatus.createStatus` reads `AppSettings.get(context).settings` and fills the status from properties such as `remoteName`, `remoteInterval`, `timeZone` and `remoteConfigurationKey`. It takes `disabledUntil` and `blockedUntil` from the oddly named `disabledUntil2` and `blockedUntil2`. The rest of the child-side code is moving to `AppSettings.get(context).childSettings`. `LocalRestrictionManager` reads and writes `blockedUntil` and the time zone there, so the status could report values taken from a different source than the one the restrictions use. That mismatch is the real problem. The property names alone are not.

I am pointing the whole function at `childSettings` and using its accessors as they are: `getProtectedSince()`, `getRemoteInterval()`, `getRemoteName()`, `getTimeZone()`, `getRemoteConfigurationKey()`, `isRemoteBattery()`, `isRemoteAppsEnabled()` and `isRemoteReamingTime()`, plus the plain `disabledUntil` and `blockedUntil` properties. The `manipulationPreventionUnsafe` flag becomes `isManipulationPreventionInstalled()` combined with `ChildSettings.isManipulationPreventionSupported()` and the negation of `hasValidManipulationSetup()`. I am not adding a compatibility layer on the old settings object, because the goal is a single source. I still need to check that each accessor means the same as the old property, especially the two "2" fields.

The structure stays as it is. The version stays 116. The changes key is attached only when `keysChanges` is true. Battery stays null unless the remote battery setting is on. Apps and categories are attached together or not at all. A test should set known values in the child settings and check that each status field matches them. It should cover each optional part with its toggle on and off, and all combinations of the three inputs to the manipulation flag. Other callers of the old `settings` property probably need the same move.